Two bugs in the order cache. Replacing the whole order list from a fresh server payload wipes out the local per-order data kept for orders that still exist. Looking up the serving order also gives up after the first valid order, so a serving order later in the list is missed.

Today replaceAllOrders calls clearOrders and then runs updateOrder on each valid incoming NOrderInfo. The incoming objects come from the server, so their mLocalOrderData is whatever the payload carries, and anything we stored locally is lost on every full refresh. My fix is to snapshot orderMap into a copy before clearing. For each incoming order I look up the previous entry by mOrderId, and if that entry passes isInvalidOrder I carry its mLocalOrderData over. I check with isInvalidOrder rather than a plain null check, probably because it also covers a null lookup and stays consistent with how the loop filters entries. The snapshot has to be taken before clearOrders, or there is nothing left to copy. The null or empty early return still leaves the cache empty.

The serving-order lookup has an unconditional return null inside the loop, right after the isServing check. So only the first valid order is ever examined. I remove that return so the loop keeps going and returns the first order that is serving, with the final return null covering the case where none is. I also update the comment. Tests should cover two cases: local data survives a replace for matching IDs, and a serving order that is not first in the iteration is still found.